When the follow-list request succeeds but the body cannot be parsed into a result bean, for example an empty or malformed response, the presenter crashes instead of reporting an error. The screen should show the error state through the existing callback, so a bad server response degrades cleanly rather than taking the app down.

In both request paths, `onSuccessOk` and `onSuccess` convert the response string with `GsonUtils.toBean` and immediately cast the result to the non-null type `ShangOfficeChangResultBean`. A null from the parser probably happens on an empty body, so that cast throws before any callback runs. In the plain `AppCallBack` path, an initialized `shangOfficeChangCallBack` then never hears about the failure. The remedy is to cast to the nullable type and branch. When the bean is present it goes to `getOfficeData` as before. When it is null I call the callback's existing `DataError()`, so no new API is needed.

The `StateAppCallBack` path gets the nullable cast too. That alone stops the crash, and since that method only parses and drops the result when there is no callback, nothing else changes there. A test should feed an empty or unparseable string to the success handler and check that `DataError` fires and `getOfficeData` does not. It should also check that a valid payload still reaches `getOfficeData` and that an uninitialized callback causes no exception.